Line prices in the cart, checkout summary, order items and item detail screens are each formatted with their own copy of the same rounding-to-three-decimals expression. If one copy ever drifts, the screens will show different totals for the same item, and keeping them in step is tedious. The amounts shown should stay exactly as they are today, rounded to the fils with no stray float digits, but come from a single shared definition.

In CartAdapter the price is set in three places: on bind, in the minus handler and in the plus handler. Each one computes Math.round(pojo.qty * pojo.product_price * 1000) / 1000f and passes the result through String.valueOf before formatting it as "%s KD". The same expression appears in OrderItemAdapter, CheckoutCartAdapter and ItemDetailActivity, including the wrapping variants. It rounds away float noise such as 3 x 1.1. The logic is correct, but it is copied around. I'll add a small static helper on Utils, fils(float), that does exactly this rounding, and call it everywhere. I'm not switching to BigDecimal or a fixed "%.3f" format. Either would change the output, because "7.5 KD" would become "7.500 KD", and the displayed strings should stay the same. The helper takes and returns a float so that String.valueOf prints what it prints today.

CartAdapter already calls Utils.showAlert, so it probably needs no new import. OrderItemAdapter and CheckoutCartAdapter each need to import Utils. The "0 KD" literal in the no-wrapping branch stays as it is. Math.round on a float returns an int, so very large amounts would be clamped to Integer.MAX_VALUE, but that behaviour is the same as before. A unit test for fils should check 3 x 1.1 giving 3.3, 3 x 2.5 giving 7.5, and a value with more than three decimals being rounded to the fils.